In the win-detail dialog, the win list doesn't always clear or settle after a refresh. If the response comes back without a list, or fails to parse, stale entries stay on screen. If the request fails outright, the pull-to-refresh spinner never stops. The list should always reflect the latest response.

Right now, in the success handler, `initAdapter()` only runs inside the branch where the JSON array exists, even when it is empty and nothing has been read into `listWin`. When the response has no list, the old entries that were presumably cleared from `listWin` earlier still show, because nothing rebuilds the adapter. The catch block swallows exceptions silently, so a parse error leaves the view stale in the same way. `onFailed` is empty, so for request 232 (which I take to be this list's load) `listViewWin` never gets `onRefreshComplete()` and the spinner keeps spinning.

I'll move `initAdapter()` out one level so it runs whether or not the list is present. In the catch block I'll call `notifyDataSetChanged()` on `myWinAdapter`, guarded for null, so a failure partway through a parse still redraws. In `onFailed` I'll stop the refresh for what 232 when `listViewWin` isn't null, because the fragment may already be detached. It still needs checking that `initAdapter` itself ends the refresh. Tests should cover a missing list, a parse failure and a network failure.